The dealership listing screens and several other listeners call Toast.makeText with a bare 0 for the duration. Nothing is broken for users, but the magic numbers make the intent unclear and easy to get wrong. Use the named Android constants instead, with behaviour unchanged.

In DealershipStep2ClickListener, validation runs first. If hasEmptyFields on firstIds or hasUnselectedSpinner on secondIds fails, it shows "Lütfen tüm boşlukları doldurunuz." through Toast.makeText with a literal 0 and returns. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the short duration while saying what is meant. Steps 1 and 3, the submit listener, the edit failure listener and the reauthenticate listener use the same bare 0, and I change them together so the code reads the same everywhere. PostShareDoneRunnable also passes 8 to setVisibility, which is View.GONE. It needs that import added.

I leave the message text and the early return exactly as they are. No wrapper helper either: the calls are short, and the constant alone fixes readability. There is no new logic, so the only useful test is that a failed validation still shows a short toast and reads nothing from the intent or the spinners.